The home screen tests open HomeActivity and never close it. The home screen's push poll keeps running after a test ends. Because of that, leftover work from one test can reach later tests and make them flaky or slow. Each test that opens the home screen should close it when it finishes, so its background polling ends with the test.

Right now the home() helper in HomeActivityTest syncs the tabs and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It returns the activity and drops the controller, so nothing ever takes the activity through pause, stop and destroy. The push poll, which as I understand it is a loop in the home screen's view model, stops only when the screen goes away. So it probably keeps looping into whatever runs next. The same leak is in YYHXSDKHelperTest, which sets up HomeActivity for a notification check and never tears it down.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. The field can stay null when a test never calls home(), so the teardown checks for that. Closing the activity inside each test body would also work, but it is easy to forget, and it would be skipped whenever an assertion fails first. An @After method runs either way.

In YYHXSDKHelperTest the controller is a local variable. I'll close it right after the notification assertion, before the logout. A fitting test is that a test run after the home screen closes sees no further poll requests or work from it.